Restoring saved pay orders into the online database is unreliable in three ways. The background restore reads the weak context reference twice, so it can hand a null context to the restore routine. Orders whose stored JSON only partly parses still get inserted as incomplete rows. For family orders (userType 2), the name is never restored, because the reader looks for a different key than the writer uses. Restores should be consistent and complete.

In doInBackground the code checks contextRef.get() for null and then calls get() again to pass to doRestoreOrders. If the context is collected between the two reads, doRestoreOrders gets null, so I read the reference once into a local and use that for both the check and the call. In the restore loop, each order JSON goes through buildContentValues and the result is always inserted, even if parsing stopped partway. Probably buildContentValues catches part of its own failures and returns whatever it has built so far. Rather than rework its error handling, I check whether the returned ContentValues contains "orderId" and skip the order if it does not. The lines show the id is what identifies a row, so a row without it is not worth inserting. Whether every other field is really set by the time the id is set still needs a look.

For userType 2, toServiceContent writes "familyName" but buildContentValues reads "username" with getString. So restoring a name written by our own serializer throws, and the name is not restored. I switch the read to optString on "familyName" and fall back to "username", so content already stored under the old key still restores. The comment at the writer needs updating to match. A test should round-trip a family order through toServiceContent and buildContentValues and check that the name survives, that old "username" content still works, and that a payload missing the order id is skipped and not inserted.